PresenterFactory has no constructor that accepts its dependency providers, so its private provider fields can't be set when the factory is built. Callers and DI wiring need to create a fully configured factory in one step, giving it every provider the OrderPresenter needs.

The factory keeps a set of private Provider fields: API data source, client property repository, context, labels, menu access, view, preferences manager and user repository. Its get() method builds a bare OrderPresenter and then sets each dependency through an injector using those providers. With no constructor taking them, the fields probably stay null unless something sets them another way, and get() would then fail or pass nulls along. A public constructor that takes all eight providers and assigns each to its field is the plain fix. It matches the usual Dagger-style factory shape and avoids adding setters or making the fields public.

I keep the parameter order the same as the field order so it is easy to check. I also need to look at any place that creates PresenterFactory today, because adding this constructor may remove the implicit no-arg one and break those call sites. A test should build the factory with stub providers and check that get() hands each one's value to the presenter.